The view-binding classes for the recycler row layouts track which child view is being looked up in a local variable named `i`. A failed lookup's NullPointerException message is built from that variable. The name says nothing about what the variable holds, and nearby comments already have to explain it. The variable should be renamed so that it reads as the resource ID of the view being looked up. Behaviour and the exception message must stay exactly the same, across all of these binding classes.

In `RecyclerviewCommentDetailReplyBinding.bind`, a local int `i` is set to each view's resource ID just before that view's `findChildViewById` call. The calls run in order: bottomLine, contentTv, headImg and name from the app's R class, then time from the other R class. If any lookup returns null, control falls out of the nested ifs. The code then throws a NullPointerException whose message uses `getResourceName(i)`, which names the first missing view. The logic is fine, but `i` reads like a loop counter. Readers have to work out that it holds a resource ID. The same pattern repeats in the sibling bindings, such as the comment-detail top row, the message-reply row, the audio-course top row and the book-relation row. I want the name consistent everywhere, so I'll rename it to `id` in every one of them.

This is a pure rename. Every assignment, the final throw, and any comment that mentions the variable by name all change together. The lookup order, the mixed R classes and the "Missing required view with ID: " text stay as they are. Two things need checking. First, `id` must not clash with another local or field inside `bind`. Second, no comment in any of these classes should still say `i`. A test should stay unchanged in outcome: remove one child, for example name, and assert the exception message names that view. Also assert that the first-missing-view rule holds when several children are absent.